The shared helpers for byte encoding and for stored preferences are being renamed across the app, and the coupon register/login screen still refers to the old names. Once the old classes are gone, this screen no longer compiles, which blocks every coupon flow that depends on it. Registration and login should keep working exactly as before. Credentials must reach the server encoded and encrypted the same way, and the login token must be saved under the same key, so that the coupon center and hotel pages still see the user as logged in.

Right now this class runs two flows. In registration it fills `MobilePhone` and `Password`, and in login it fills `UserName` and `Password`. Each non-empty value has its bytes passed through `Base64Encoder.encode`, and the result is turned back into bytes. Those bytes go to `RsaEncryptor.encrypt` with the inline modulus and the exponent "010001". An empty value is sent as "". When a request succeeds, the token is written with `PrefsHelper.put("crmUserToken", ...)`. After registration that token is `loginToken`. After login it is the `auth` string taken from the response head, and it is stored only when `StringUtil.isEmpty(auth)` is false.

The need comes from the project-wide rename. `Base64Encoder` becomes `ByteEncoder` and `PrefsHelper` becomes `ConfigPreferences`. The update-phone screen, the hotel index activity, the coupon center and the journey utility all move to the new names. If this file keeps importing the old classes, it probably stops building as soon as they are deleted. Even if they survived for a while, some code would write through one name and other code would read through the other, and I don't want that.

I'm doing a straight rename of the call sites. The alternative would be a thin `PrefsHelper` that delegates to the new class, but that leaves two names for one store and invites drift, so I'm not keeping one. The token write needs care. The other files here call `putString`, but this file used the generic `put`, so I'm mapping it to `ConfigPreferences.putValue`, which I expect to be its counterpart. I still need to check that `putValue` really exists and writes into the same store under the same key. The coupon center reads `getString("crmUserToken")` to decide whether to send the user to register or login first. If the write lands somewhere else, users would be asked to log in again after every successful login.

The edge cases are mostly about keeping the output identical. The update-phone screen's comment still describes the value as Base64 encoded and then RSA encrypted. So `ByteEncoder.encode` has to produce byte-for-byte the same result as `Base64Encoder.encode` did, or the server will reject both credentials and phone numbers. The empty-input branches have to keep producing "". The `auth` emptiness guard has to stay as it is, so that an empty head value never overwrites a stored token. The Chinese comment above the login token write names `PrefsHelper` as the save target, so I'll update it to name the new class.

Besides the imports, the four encode calls and the two token writes in this file, I should search the whole project for any remaining `Base64Encoder` or `PrefsHelper` references. That includes code not touched by this rename. I'll leave the repeated modulus strings exactly as they are, because this work is about names, not about the request payload.

A test should first check that `ByteEncoder.encode` gives the same output the old encoder did for a few sample inputs, including multi-byte text. It should then check that a completed register and a completed login both leave the token readable through `ConfigPreferences.getString("crmUserToken")`. Finally, it should check that empty phone, username or password fields are sent as "", and that an empty `auth` leaves the stored token unchanged.